The view binding implementations for the payment slip screen and its sibling layouts do not build against the AndroidX data binding library. They take a component type from a local `binding` package, call a binding helper named `o` whose purpose is unclear and which the library API does not match, and lack several methods the library base class requires. The screens need to compile and inflate with the standard library again, with every view still bound to its correct slot.

Right now `PaymentSlipBindingImpl` accepts a `binding.BindingComponent` in both constructors. The public one fills the bindings array through `ViewDataBinding.o(bindingComponent, root, 40, sViewsWithIds)`. The class defines no `invalidateAll`, `setVariable` or `onFieldChange`. `ViewDataBinding` declares those as abstract, so the class cannot compile as a concrete subclass. The component type also probably does not match what the `PaymentSlipBinding` super constructor expects.

I am switching the type to `androidx.databinding.DataBindingComponent` and calling the library's `mapBindings`. That method takes an extra includes argument. I pass null there because these layouts declare no included bindings. The slot count of 40 stays the same, since the highest slot is still 39 (`btn_confirm`), and the argument order and casts in the private constructor do not change. For the missing overrides I follow the usual pattern for a layout with no variables. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind`. `setVariable` returns true. `onFieldChange` returns false, because nothing is observed. I am not renaming or reshaping the class, so callers that already construct it keep working once the types line up.

The same edit is needed in `ChatTitleBindingImpl`, `StageValueBindingImpl`, `AttachmentsBindingImpl`, `CodeConfirmationBindingImpl`, `TransferValueBindingImpl` and the remaining Impl classes. Whatever mapper instantiates these classes also needs a look, to confirm it passes a `DataBindingComponent`. A test should inflate each layout, construct its binding, and check that every field is non-null with the expected view type. The payment slip test should cover `btnConfirm`, `edtDescription` and `tilDescription` in particular. It should also call `invalidateAll` and then `executePendingBindings` and confirm nothing throws.